The recording-state handler still reaches the AI-note machinery through accessor functions that take an `instance` and through loose top-level names such as `audioFileManager` and `decodeCallback`. Elsewhere these have become members of `AiNoteUtil`. Starting and stopping a recording should go straight through that singleton, so that the jobs agree on one shared owner of this state.

Today `StateCollectJob.execute` collects `recordingState()` from `licenseManagerOf(instance)`. On true, its handler starts the ASR client through `sparkChainClientOf(instance)` with `RtasrConfig(sourceLanguage, targetLanguage)`. It then calls `audioFileManager.start(scopeOf(instance))` and `instance.opusManager.startDecodeStream(decodeCallback)`. On false it stops the client, then the Opus stream. In `AiNoteUtil`, the scope, spark client, license manager, audio file manager, languages and callback are moving from private to internal. The sibling jobs are switching to `AiNoteUtil.x` access. So this job should do the same and stop depending on the `...Of(instance)` helpers and bare names.

I keep the order exactly: ASR starts before decoding and stops before decoding stops. The audio manager's entry point becomes `attach(AiNoteUtil.scope)`, since the callback now calls `send` rather than `write` on it. I should check that `AudioFileOutputManager` really exposes `attach` and `send`. The decode callback is `AiNoteUtil.callback`. A test should pin the call order on true and on false, and check that the languages set by `SaveAiNoteJob` reach `RtasrConfig`.